When a user has switched off red-card notices but still follows matches and has goal vibration turned on, an update carrying both a goal and a red card should still vibrate for the goal. Today nothing checks this: the test for this case only looks at which notice is posted and where it opens. We want coverage that confirms the goal's vibration survives the red-card opt-out.

The test redCardNoticeOffKeepsGoalNoticeOnly serves the update_red fixture with matches 1001 and 1002 followed and the red-card preference stored under "2017032903" set to false. It asserts that one notice is posted and that its content intent opens match 1002. It says nothing about sound or vibration. So a change that drops the goal vibration, or lets the suppressed red card decide what plays, would slip through. I want the test to cover the alert the user actually feels, not just the notification list.

I mean to add no production code, only to extend this test and rename it to redCardNoticeOffKeepsGoalNoticeAndItsVibration. It will also store ShareKey_ClientSet_More_Vibrate_JQ as true, so goals vibrate, then read the shadow of the Vibrator from VIBRATOR_SERVICE and expect 500 milliseconds. The rule I am pinning is that one update plays one sound, the last event's. Red cards do not vibrate, so the goal's vibration must be the one that runs. A plain "did it vibrate" check would be too weak here; asserting the exact duration ties it to the goal setting. I still need to confirm that 500 is the goal-vibration length the service uses. I also need to check that the fixture's event order makes this outcome the right one.